The alias `JourneyPlanningSettings` points at `journeys.JourneyPlanningSettings`, and `PaymentConfig` points at an unrelated PayPal callback. Neither is the type the journey-planning and payment module definitions now produce or capture. Point both aliases at the right config types so the module wiring stays consistent.

This file gathers imports under aliases. `JourneyPlanningConfig` is `RemoteConfigLoader`, while `JourneyPlanningSettings` still imports `journeys.JourneyPlanningSettings`. The journey-planning definition now hands out either the loader itself or `config.skedgoConfig`, so the settings alias should name `app.config.remote.SkedgoConfig`. In the same way, `DefinitionLambda` no longer builds a `StripeConfig` from `RemoteConfigSources`. It casts its captured object to `app.payment.PaymentWidget` and reads `.config`. That means `PaymentConfig` should alias `PaymentWidget` instead of `app.payment.paypal.ValueCallback`.

I am retargeting the aliases rather than renaming every use in this file, because the alias names are what the rest of the file refers to. Keeping them means only the import targets change. `PaymentMethodsRepository` stays aliased to `StripeConfig`, which matches what `PaymentWidget.config` probably returns; that still needs a look. A test should resolve the payment and journey-planning modules and check that the resolved instances have the expected types.